In the colour-sequence editor, the white slider does not follow the same scale as the red, green and blue sliders. If I set a step to full blue and full white, blue goes to the strip at 100 but white goes at a much lower level, so the lights do not match what the editor showed. The white channel should be saved and sent on the same 0–100 scale as the other channels. The same screen also has smaller faults: its lost-connection toast repeats the subnet ID instead of showing the device ID, and sequences are sorted in the wrong order when loaded.

The seek-bar listeners in LightColorSequenceActivity keep colour values on a 0–255 scale. The picker code confirms this: when it sets a slider from a stored colour it uses `red * 100 / 255`. The white listener is the odd one out. It stores `progress * 100 / 100`, which is just the percentage. Whatever later scales the channels back to a percent for the step bytes probably shrinks white a second time, so full white never reaches 100. The fix is `progress * 255 / 100`, which puts white on the same scale as the other channels. I prefer this to a special case for white in the send path, because then all four channels share one representation.

The same activity has other small faults that I am fixing at the same time. Picking a pixel should set `isChoiceAdd` to true. The lost-connection toast should show `getDeviceID()`. In `setSort`, the two stable sorts run in the wrong order: sequence number has to be the last key sorted, so the result is grouped by sequence and ordered by step inside each group. The bubble text size should be in px, not mm.

The existing sequence test in ColorSequenceTest builds a green step and then a blue step. I am extending the second step so it also sets the white seek bar (`seekBarRGBColorW`) to 100. Its expected bytes should then show 100 in the white slot, right after blue's 100, with the step and fade times unchanged. The first step has white at 0, so its bytes stay the same and still guard against white leaking into a step that does not set it.